The settings registration code in CloudSettingsMapping qualifies its own members with the class name all over. It writes CloudSettingsMapping.ENABLED_ACCESSOR, CloudSettingsMapping.INTERVAL_ACCESSOR and CloudSettingsMapping.POWER_ACCESSOR, and calls CloudSettingsMapping.findGenericAdvertiser and findGenericAdvertiserAndCreate the same way. Nearby entries already use bare names such as IBEACON_PROVIDER and NEARABLE_MODE_ACCESSOR, so the style is inconsistent and the lines are long and noisy. Please clean this up so the class refers to its own members without the redundant prefix. Every setting must read and write exactly as it does today.

The static initialisation in CloudSettingsMapping registers one accessor per SettingId. Most are CompoundAccessor instances that pair a provider, such as IBEACON_PROVIDER, EDDYSTONE_UID_PROVIDER, TELEMETRY_PROVIDER or NEARABLE_PROVIDER, with a field accessor. The generic advertiser entries are anonymous Accessor subclasses. Their read and write methods locate advertiser index 1, 2 or 3, and the data entries convert between hex strings and byte arrays through ByteString. Throughout this code, the shared ENABLED_ACCESSOR, INTERVAL_ACCESSOR and POWER_ACCESSOR, and the two helper methods findGenericAdvertiser and findGenericAdvertiserAndCreate, carry an explicit CloudSettingsMapping. prefix. The providers and NEARABLE_MODE_ACCESSOR do not. The inconsistency has no functional cause; it is only noise.

My fix is to drop the qualifier everywhere it appears on these members. Inside the class, a simple name resolves to the same static member. That holds inside the anonymous Accessor subclasses too, as long as nothing in their scope shadows the name. I need to check that the Accessor and AdvertizorAccessor types declare no members named findGenericAdvertiser, findGenericAdvertiserAndCreate, or any of the three accessor constants. If one did, the unqualified call inside the anonymous class would bind to the inherited member instead of the outer static one, and the behaviour would change silently. The anonymous classes call only read and write on themselves, so this is probably fine, but it deserves a quick look at those interfaces before I commit.

One alternative is a static import of the class's own members. It is pointless inside the class and would look odd. Another is to extract helper factories, for example one that builds the enabled, interval and power triple per provider. That would cut more repetition, but it is a structural change with its own risk. It would also alter the registration order of map entries, which might matter if anything iterates settingsMap in insertion order. I keep the change purely lexical: same entries, same order, same accessor objects.

Edge cases are few because semantics do not move. Connectivity still registers only interval and power, with no enabled entry, and its comment stays accurate. The index mapping of instance N to advertiser N+1 is untouched. Instance 0 still uses index 1, instance 1 uses 2 and instance 2 uses 3. The hex handling also stays the same: decodeHex on read, and ByteString.of(...).hex() on write with a byte[] cast. I should also make sure no entry keeps the qualifier, so the file ends up uniformly styled. That means every ENABLED_ACCESSOR, INTERVAL_ACCESSOR and POWER_ACCESSOR use from the iBeacon block through nearable, and all eighteen generic advertiser read and write bodies.

Nothing outside this file needs to change. The members keep their names and visibility, and only internal references are rewritten. External callers that use CloudSettingsMapping.something are unaffected.

For tests, a round-trip check per SettingId is the right guard. Write a value through the map's accessor into a Device.Settings, read it back, and compare. For generic advertiser data, that means writing {0x0a, 0x1b} and confirming the stored payload is "0a1b" at the expected advertiser index before reading the bytes back. A test should also pin down that each instance touches its own index, so that instance 1 does not write to index 1. If such tests already exist, I run them unchanged. Passing them is the evidence that this refactor preserves behaviour.